The data-binding implementation for the mute music dialog window identifies the click-listener variable by the bare literal 72. If binding IDs are renumbered, the listener silently stops binding. It should be matched by its named binding ID, consistently with the other binding classes.

Right now `setVariable` in WindowMusicDialogMuteBindingImpl compares `variableId` against the literal 72 to route to `setOnClickListener`. The setter then calls `notifyPropertyChanged(72)`. That number only works while the generated ID table happens to put onClickListener at 72. Any new binding variable that shifts the ordering would break the match without a compile error. I'll reference `BR.onClickListener` in both places and import `com.solsavel.huali.BR`. The same substitution goes into the other binding impls that hardcode 72, such as DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and DialogDaySignBindingImpl.

I'm leaving the `123 == variableId` check for `setVolumeLevel` alone here. It probably deserves the same treatment, but that needs a look at which BR field it maps to, since 123 is also used for other variables elsewhere. A test should set the listener through `setVariable(BR.onClickListener, …)` and check that it returns true and that a click reaches the listener.